The dependency-injection classes in app.di declare many public final fields on one comma-separated line. These lines are long, hard to scan, and produce noisy diffs when a dependency is added or removed. Each field should be declared on its own line, with no change in behaviour.

MediaItemFactoryProvider packs twelve InstanceProvider fields into a single `public final` declaration: context, defaultExecutor, executor, scheduledExecutor, networkStateMonitor, sessionState, requestTracker, playerFactory, view, sdkSettings, eventTracker, nativeAssets. The same pattern appears in MediaItemFactory, RendererSetupFactory, AudioOutputFactory, TokenManagerFactory, TokenHolderFactory, CacheSourceFactory and DataModule. DataModule spreads about forty providers across three such lines. Editing one of these lines rewrites the whole line, so reviews get harder and merges conflict more often. I am splitting each declaration so there is one field per line. I keep the original order and keep every field public final with the same type.

This is purely a formatting change. Field names, types, modifiers and order stay the same, and the constructors still assign each field. Reflection or anything else that depends on declaration order is therefore unaffected. I am not reordering fields to match the constructor or grouping them by role. That would make the change harder to verify as a no-op. The existing build and tests should pass unchanged, and no new test is needed beyond confirming everything compiles.